The Robolectric tests carry two private copies of the same screen helpers: one set for the 我的 tests and one for the goods tests. Finding the last fragment, reading a row or a text field, typing, tapping the toolbar action, answering a dialog and waiting for a toast are written twice, with different names. Typing is `set` on one side and `type` on the other, and the two copies can drift apart. The store inventory test should use a single shared set of helpers, so that every test package reads the screens the same way and fixes land once.

The store test drives the inventory screens through static helpers from the goods package's `Screen`: `find`, `row`, `text`, `set`, `menu`, `answer`, `data`, `layout`, `last` and `dialog`. For toasts it polls `ShadowToast.getTextOfLatestToast()` inside `Backend.waitFor`. The 我的 tests keep their own `Mine` class with nearly the same `find`, `last`, `type`, `menu`, `data` and dialog lookups. Both copies do the same work under slightly different names. The typing helper is the clearest case: `set(view, id, text)` here and `type(fragment, id, text)` there.

I'm putting these into one public class, `com.evdelin.pysy.Ui`, beside `Backend`, so every test package can reach it. I'm not making one package import the other's package-private class. `Screen` belongs to goods and `Mine` to the 我的 tab, and neither is the right home for generic view handling. `Screen` keeps only what is specific to goods records, namely `field` and `idWhere`. This test goes on importing those two from it. Everything about views, dialogs and toasts comes from `Ui`.

In this file the mechanical part is the static imports: `find`, `row`, `text` and `type` now come from `Ui`. The qualified calls become `Ui.menu`, `Ui.answer`, `Ui.data`, `Ui.layout`, `Ui.last` and `Ui.dialog`, and every `set` becomes `type`. I'm settling on `type` over `set` because it says what the user does, and the 我的 tests already use it. `Ui` has to offer it for a root view plus an id, since the store test types into sub-views such as `change_product_num`, a list row and a dialog's view. The toast wait in the products-without-stock case becomes one call, `Ui.toast("请勾选产品")`. That call should wait for the latest toast to carry that text, as the inline `waitFor` on `ShadowToast` did, so this test no longer imports `ShadowToast`.

One behaviour to watch is `last`. The shared version only counts fragments that are still added (`f.isAdded()`). The store test waits on `Ui.last(a, StoreAddFragment.class) == null` to learn that the add screen has closed after saving. If the fragment manager's list still holds a fragment that is no longer added, the added-check should make that wait end once the fragment is gone. Whether `Screen.last` behaved the same way still needs a look before I delete it. `row` lays the list out on a tall screen before asking for the view holder, so rows past the first screen exist. The store test relies on that for `products`, `rows` and `rv`.

Outside this file, `Screen` loses the helpers it duplicated. `GoodsListTest` and the other goods tests move to `Ui.row`, `Ui.text`, `Ui.data` and `Ui.layout`. `Mine` drops its copies of `data`, `find`, `last`, `text`, `type`, `menu` and `pick`, and keeps only the 我的-specific parts such as opening the tab and `alert`. It reads dialogs through `Ui.dialog`. Any other test that still calls the removed `Screen` or `Mine` helpers has to be switched over too, or it won't compile.

The tests themselves pin this down. The inventory-change, stock-add and stock-edit/delete cases should still pass unchanged in what they assert. Stock becomes "150" while the limit stays "20". A click on `iv_add` raises the limit to "21". Saving without a ticked row shows 请勾选产品, and a ticked row stores "25". Editing to "60" stores "60", and deleting clears the stock field. If these still pass on `Ui`, the shared helpers keep the old behaviour.